The worker list screens decide how to reload their lists through bare integers from 1 to 7 passed to onNoticeBindList, together with a repeated page size of 50. This screen's onBindList and its callers, as well as the logout and not-uploaded worker screens, all depend on remembering which number means refresh, load-more, add, edit, delete, query or upload. That makes the code hard to read and easy to break when the meanings drift between copies. The meaning of each reload operation and the page size should be named in one shared place. Reload behaviour must not change.

This activity asks its list listener to rebuild through onNoticeBindList with a bare integer, and onBindList branches on that integer. A 1 resets to rows 0..50 and clears the filter. A 2 starts at mData.size() and asks for 50 more. A 3 keeps what is loaded, giving mData.size()+1 when at least 50 rows are shown and 50 otherwise. A 4 reloads exactly mData.size(). A 5 reloads one row fewer. A 6 is a filtered query that starts back at 0..50. A 7 subtracts rownum. After the fetch, only 2 appends rather than replaces, and only 1 and 6 scroll back to the top.

The trouble is that nothing ties these numbers to their meanings except comments such as "Flag 1 loads the first page". The same ladder is copied into the logout and not-uploaded worker activities, and their callers pass 1, 2, 4, 5, 6 and 7 from onActivityResult, dialog handlers, onRefresh and onLoadMore. The page size 50 appears as a literal in several branches. If someone mistypes a flag or changes the page size in one place, the code fails silently.

The utilities package already has a shared constants holder, MyConstant, so I plan to put named int constants there: LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY and LIST_UPLOAD, plus LIST_PAGE_SIZE. They must keep the values 1 through 7 and 50. An enum would be tidier, but onNoticeBindList and onBindList take int, and each activity implements that interface. Switching types would touch the listener contract and every implementer at once. Plain int constants with equal values keep the change mechanical and the behaviour identical. I am also keeping the "constant == operFlag" comparison style and the existing if/else ordering. The comment in onBindList says mData.size() must be read before mData.clear() in each branch, so I don't want to restructure into a switch that could tempt reordering.

There are edge cases to keep intact. LIST_DELETE still computes mData.size() - 1, which can reach -1 when the list is already empty. LIST_ADD's threshold compares against the page size, so it has to read LIST_PAGE_SIZE and not a separate literal, or the "30 gives 50, 120 gives 121" behaviour described in the comment would split. The scroll-to-top condition has to keep exactly LIST_REFRESH and LIST_QUERY. The load-more append check has to keep exactly LIST_LOAD_MORE.

Beyond this file, I need to add the MyConstant import here and make the same replacement in WorkerLogoutActivity and WorkerNoUploadActivity, at both their callers and their onBindList ladders. While I'm in those files, a few nearby cleanups fit the same spirit:
- a Toast using the raw duration 1 becomes Toast.LENGTH_LONG
- the intent "type" 5 becomes a named ComActivity constant
- a throwaway Bundle local in WorkerDetailActivity gets inlined
- an underscore-named Message in WorkerLogoutAddActivity gets a readable name

Other screens may use the same flag scheme, and they still need a look.

A test should pin the values themselves: LIST_REFRESH through LIST_UPLOAD equal 1 through 7 and LIST_PAGE_SIZE equals 50. It should also check that onBindList for each flag produces the same start and end row indices as before:
- 0..50 for refresh and query
- mData.size()..50 for load-more
- mData.size()+1 once 50 or more rows are loaded for add
- size-1 for delete

Finally, it should check that only refresh and query scroll to the top.